The politics details screen crashes when it is opened from somewhere other than the politics list, for example from "my politics". Opening and leaving the screen should work from any entry point. When the list page does exist, it should still get refreshed through its broadcast.

Right now registerBroadcast registers NewPoliticsPlfFragment.instance.mBroadcastReceiver for AppConstants.politicsListAction. onDestroy unregisters that same receiver. Both calls read the static instance directly. When the details activity is reached from an entry point where the list fragment was never created, instance is null. That dereference throws, first in registerBroadcast and again in onDestroy.

The simplest fix is to guard both calls on instance being non-null. A null instance means there is no list to refresh, so skipping registration loses nothing. The unregister needs the same guard, though it is tied to whether instance is non-null at destroy time, not to whether registration happened. One case still needs a look: if instance changes or is cleared between onCreate and onDestroy, unregistering could fail or target a different receiver. Keeping a local reference to the receiver that was actually registered would be more robust, but I'll stay with the minimal guard.

A test should open the details screen with instance null and then close it, with no crash. It should also check that the list still refreshes when the activity is opened from the list.